Every network load in the app builds a fresh Volley request queue. The splash screen, news paging, the mailbox form, the news model and the full data load all do this. Each queue starts dispatcher threads that are never stopped, so threads pile up the longer the app is used. The splash requests are also set to an initial timeout of 0, so a stalled server can probably leave the splash waiting with no limit. Separately, the splash can launch MainActivity twice when its last two readiness conditions finish at nearly the same moment. All loads should share one queue and use a sane timeout, and the splash should hand off exactly once.

In SplashActivity the directory and calendar requests each go through a queue made by Volley.newRequestQueue on the AppData context. Both use a DefaultRetryPolicy with an initial timeout of 0, at most 2 retries and the default backoff multiplier. NoticiasActivity, BuzonActivity, NoticiasModel and AppData.loadAllData build their own queues the same way, so every page press, form submission and image-media lookup starts another set of dispatcher threads. I'll give AppData a single lazily created queue, built from its context on first use, and have every caller use AppData.getRequestQueue(). A per-activity queue that is stopped in onDestroy would be the other option. It doesn't fit here, because NoticiasModel and AppData have no lifecycle to hang it on. The lazy getter depends on AppData's context being set before the first request, and I should confirm that is true at the splash. I'll also switch every retry policy from 0 to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A zero timeout probably means the HTTP stack never gives up, and multiplying zero by the backoff still gives zero, so the retries add nothing.

launchNextActivityIfReady checks dataReady, directorioReady, calendarReady and blurDone, then tests and sets launched. As I understand it, the last two conditions can finish on the main thread and on the delay thread. Without a lock, both threads can see launched as false and both start MainActivity. Making the method synchronized turns the check-and-set into one atomic step, and I'll correct the comment to name the two threads.

A test should complete the final two conditions from two threads at the same moment and check that MainActivity starts once. It should also check that repeated loads reuse the same queue instance and that the splash requests carry the default timeout.